Error codes across the SDK are bare integers such as 505, 507 and 701–703, repeated in many validators and managers. That makes them hard to read, easy to mistype, and easy to drift apart. Replace them with one named, shared definition while keeping the reported code values the same.

In TokenRequestorsData.validate, every failure builds an MppErrorData with a literal 507. This happens when the tokenRequestors array is null and when a requestor has an empty id, a null type or an empty consumer-facing entity name. The same literal is repeated in the other response validators, in BaseMppRequest parse failures and in ApiClient's empty-response handling. Input checks use 505, and MppSessionManager uses 701, 702 and 703. No single place says what these numbers mean, so any new validator has to copy the number by hand.

I'm referencing a shared MppErrorCode enum, using INVALID_RESPONSE.getCode() here. I could add per-class constants, but they would still scatter the meaning and would not give a typed catalogue of codes. The enum has to return exactly the current values, since callers probably compare against them. A test should pin down that each validation failure here still reports the same code and message as before.